The update dialog's download button and AlibcManager.openPage each do their own URL checks and show their own toasts ("没有可以打开下载链接的应用", "商品链接为空"). The wanted outcome is that both simply pass the URL on, to the system view intent and to AlibcSdk.show, without local validation or toast messages, so these UI paths stay lean.

Right now the confirm listener in UpdateHelper reads versionEntity.getUrl(), skips the intent if StringUtil.isNotBlank says the URL is blank, and otherwise starts an ACTION_VIEW intent, catching ActivityNotFoundException to show a toast. AlibcManager.openPage returns early with a toast when StringUtil.isEmpty(url). I am removing these guards so each call site just forwards the URL and the dialog is dismissed afterwards. I then drop the now-unused imports: StringUtil, ToastUtil and ActivityNotFoundException in UpdateHelper, and StringUtil in AlibcManager, where ToastUtil stays imported.

The risk is real. A null URL probably makes Uri.parse throw. A blank one is now passed on instead of being ignored. A device with no handler for the intent now lets ActivityNotFoundException escape from the click. AlibcSdk.show now gets empty URLs directly. I still need to check whether the callers and the version response already ensure a usable URL, and whether crashing is acceptable there. Tests should check that a valid URL starts the view intent and dismisses the dialog, and that openPage forwards the URL unchanged.